The video page's comment list only ever shows the first page of course comments. Scrolling to the bottom loads nothing more. Users should be able to keep scrolling and see older comments, which matters for courses with long discussion threads.

The comment fragment sets an item click listener on the pull-to-refresh list and attaches a footer view, but it never registers a load-more listener. So reaching the bottom never triggers a fetch. The request to pageQueryCourseCommentList also hardcodes page 1, so even if it were triggered it would re-request the same comments. The fragment probably already implements a load-more callback through its interface list, since it is passed as the click listener; that still needs a check before I register it with setOnLoadMoreListener(this).

Rather than add a separate page counter, I compute the next page from what is already loaded: commentPoList.size() / pageSize + 1. A few edge cases come with this. An empty list gives page 1. A last page that is only partly full gives the same page again, so the response handling has to avoid appending duplicates and should probably stop loading more. A pull-to-refresh has to clear the list first or it will skip to a later page.

A test should check that:
- the first load requests page 1;
- after one full page, the next request is for page 2;
- a short last page does not add duplicate comments.